AlertFieldsAdapter still reads and writes the title, subtitle and action fields of AlertFields through per-field adapters (TitleAdapter, SubtitleAdapter, ActionAdapter). The surrounding adapter code is being consolidated, and in other places ActionAdapter now serves a different purpose, such as fragment entities. As a result, the alert adapter no longer lines up with the adapters that actually model those field types. Alert payloads should parse and serialize through the shared adapters for those types, with the same behaviour for null and missing values as today, so that alerts keep round-tripping correctly.

Right now AlertFieldsAdapter.fromJson loops on reader.selectName(keys). It sends index 0 to TitleAdapter.obj(true).nullable(), index 1 to SubtitleAdapter.obj(true).nullable(), and index 4 to ActionAdapter.obj().nullable(). Text goes through NullableStringAdapter and caption through CaptionAdapter.obj().nullable(). toJson writes the same five fields in the same order. Elsewhere in the project, ActionAdapter is now called from fragment readers such as SearchResultFragmentAdapter and StringWithPayloadAdapter, so it is probably no longer the right adapter for an alert's action block. The per-field title and subtitle adapters also look like they are being replaced by shared ones.

I plan to keep the structure exactly as it is and only swap the delegates. Title goes to PayloadTextAdapter, subtitle to PayloadDataAdapter, and action to NullableBlockAdapter. I will keep the same obj(true) versus obj() flags and the same nullable() wrapping on each field, so buffering and null handling stay as they are. The read and write sides have to change together, or a round trip would mismatch. I still need to check that the types these adapters produce match AlertFields.title, subtitle and action. If they don't, the model classes also have to change. I also need to check whether TitleAdapter, SubtitleAdapter and the old action usage have any other callers before I remove or repurpose them. Caption and text stay unchanged.

Edge cases are explicit nulls and absent keys. Both should still come out as null. For obj(true) fields, the buffered read must keep working when __typename is present. A test should parse a full alert JSON, including a null action and a null title, serialize it back, and assert the output is equal. It should also parse with each nested field missing.